The method in ActivityIntroSet that routes the user after setup names its intents intent3 and intent4. The numbers suggest intents 1 and 2 exist somewhere when they do not. The variables should have plain, meaningful names so the routing reads clearly. Behaviour must stay exactly the same.

The routing branch checks ShymapClient.getUser().country_id. When it is null, it builds an Intent for ActivitySelectCountry, puts KEY_MODE set to MODE_REGISTER, and starts it, so this screen stays on the back stack. Otherwise it builds an Intent for ActivityDashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That starts a fresh task, so Back does not return here. Each intent lives only inside its own branch. The names intent3 and intent4 carry no meaning and point to a sequence that is not there.

Each variable is scoped to its own if or else block, so I can give both the same name, intent, without a clash. That beats inventing two distinct names such as countryIntent and dashboardIntent, which would add noise for no gain. I'm doing the same kind of cleanup in ActivityLockScreenNotif, ActivityIntroSetRegistration and ActivityInviteToGroupDialog. Nothing else changes: the target classes, the extra, the flags and the startActivity calls stay identical. A test only needs to confirm that each country_id case still starts the same activity with the same extra or flags.